The dictionary field view class is called DictionaryField2. The "2" suffix says nothing about what the class is, and it breaks from siblings such as TextFieldView and BaseFieldView. Give it a descriptive name that fits the naming convention. Every listener and form controller that casts to it, including StatementDistributionFieldsListener, should keep compiling and working the same way.

In StatementDistributionFieldsListener, onCallDictionary casts the incoming View to DictionaryField2 and assigns it to a BaseFieldView. It then takes getFormField().getLabel() as the dictionary name, which dictionaryCallback switches on when the result comes back. The class itself is being renamed to DictionaryFieldView, to match the other *FieldView widgets in com.valritix.mbcphone.widget.fields. Here that means changing the import and the cast. Only the type name changes, so behaviour does not.

I could drop the cast, since the code only uses BaseFieldView methods. I'm keeping it anyway: it documents which widget is expected, and the other listeners do the same. The same edit is needed in every onCallDictionary that casts to the old name, such as FilterPanel, GoodsFieldsListener and the corp-card petition listeners, including a comment that names the class. I also need to search for any remaining references, for example in layout XML or adapters. There's no new logic to test. A successful build plus a check that opening a dictionary still returns to the right case is enough.